The palette-extraction launch in ActionDispatcher goes through a hand-written class that implements a suspend function type and takes an unused continuation argument. It is awkward and brittle. Starting palette extraction should read as a plain coroutine launch, with the same behavior for successful image loads.

Case 2 of ActionDispatcher casts obj to AsyncImagePainter.State.Success and takes the bitmap only if the image is a BitmapImage. When that bitmap is present and not recycled, it launches PaletteExtractor on the CoroutineScope passed as secondArg. PaletteExtractor is a class that implements suspend (CoroutineScope) -> Unit and only forwards to extractPalette(viewModel, bitmap). Its third constructor parameter, a nullable Continuation, is never stored or used, which is why the call site passes null. I don't see any reason to keep a class whose only job is to be a launch block.

I'll import extractPalette directly and launch a lambda that calls it with the PlayerViewModel and the bitmap. The recycled check and the handling of non-bitmap images stay as they are. PaletteExtractor then has no callers here, so I'll delete it next to extractPalette, after checking that nothing else references it. A test should pin down that a valid bitmap still updates paletteState, and that a recycled bitmap or a non-BitmapImage launches nothing.